Tapping a button on the check-in red paper dialog reports the result to the caller more than once. Closing the dialog also triggers its popup-dismiss path, which reports false in addition to the button's own report. So a caller tapping the detail button gets an extra false alongside its true. Each button tap should yield exactly one result. Dismissing by back press or an outside tap should still report one false.

Right now both click handlers in `CheckInRedPaperDialog` call `dialog.dismiss(true)` and then report to the `SDAlertDlgClickListener`. One handler is on the tinted image view and the other is on the last view holder. The dialog is also built with `setCancelAble(true)` and an `setOnPopupDismissListener` that always calls `notifyDismissed(listener, popup)`. As the existing comment says, dismissing runs that listener, which reports false. A button tap therefore produces two reports: the dismiss path's false plus the button's own value. That is the duplicate.

I don't want to drop the dismiss listener. It is what reports false when the user cancels with back or an outside tap, and that case must keep working. Reordering the handler so it reports before dismissing wouldn't help either, because the dismiss listener would still fire. Instead I'll keep a per-dialog "reported" flag. Each button handler sets it before calling dismiss, so it is already set when the dismiss listener runs, whether that listener runs synchronously inside dismiss or later. The dismiss listener then calls `notifyDismissed` only when the flag is still unset. Because the lambdas need an effectively final capture, the flag is a one-element boolean array created in the constructor. The stale comment above the image view's handler also needs rewording to describe the new ordering.

A test should open the dialog through `showDialog` with `isPrize` true and tap `tvDetail`. It should then assert that the collected results are exactly a single true, with no extra false.